The auth launcher that routes sign-in failures to follow-up screens still depends on the old error classes, their accessor methods and the old Observable type. The auth library now raises its own failures (recoverable, security check, access token, ban, network), with plain properties, and the passport, ban and registration screens take different inputs. The launcher needs to move onto these failures and the current screen inputs. A recoverable failure should show a simple dialog whose OK or dismissal reports the error exactly once. Until this is done, the flow does not build against the library as it is now.

Right now the launcher matches on the exception classes from the errors package: AuthActionRequiredException, SecurityCheckRequiredException, PassportRequiredException, UserBannedException and EmailRequiredException. It reads them through accessor calls such as email(), phone() and unbanTime(). The first of these goes to an ErrorHandler built with the activity and authAction, and that handler also takes customAuthAction. Each of the others builds router data, registers a callback with AuthLib and opens a screen through dialogPresenter. None of that lines up with the auth.errors types any more. Those types expose properties, the passport screen now wants an access token and credentials instead of a phone and a restriction flag, and the ban screen wants a ban info object instead of an unban time.

I will map each old case to its auth.errors counterpart. RecoverableException takes the place of the action-required case, AccessTokenException drives the passport screen, BanException drives the ban screen and NetworkException drives the registration screen. The security-check case keeps its shape and switches to property access. The old handler needed authAction and a custom action, and I would rather not carry that over. I'll use a small ErrorDialogHelper that takes only the activity and shows the error message with an OK button, and I pass onError as both the confirm and the dismiss action. The helper's confirmed flag makes sure a tap on OK does not also fire the dismiss path, so onError runs once. I still need to check whether authAction and customAuthAction are used anywhere else in this class, or whether they become dead parameters.

The registration data gets simpler. EmailRequiredData.create now takes the NetworkException and the meta info, and it keeps the error message as the description. The config's registrationInfo is no longer part of it. I should confirm that the registration screen and its callers can work without that config value. The Observable import moves to RxJava 3, so whatever in this file returns or consumes Observable has to match, and so do its callers.

Order and fall-through need care. I need to make sure that none of the new exception types extends RecoverableException, because the first branch would swallow it. SecurityCheckRequiredException extends Exception directly, but the others still need a look. The documented contract stays as it is: an unhandled error registers nothing, opens nothing and returns false. The callback types per screen also stay as they are (SmsAuthCallback for passport, PhoneAuthCallback for ban, ProviderAuthCallback for registration).

Tests should pin down several things. Each exception type must open its screen with the fields copied over correctly and must register the matching callback type. A recoverable error must show the dialog and invoke onError exactly once, whether the user taps OK or dismisses the dialog. An unknown error must return false and have no side effects.